This module, and several other files, use Java lambdas for callbacks. The project needs to compile without Java 8 language features, so the lambdas have to become anonymous inner classes. Runtime behaviour, including how the float menu's stopper reports "no float menu" and finishes the activity, must stay exactly the same.

In onCreate, FloatMenuModule registers a stopper with RemoteFloatManager under the activity's package name. It then starts FloatMenu. The stopper is written as a nested lambda. The outer lambda posts to the UI thread via runOnUiThread. The inner one calls activity.onPathResult with the errno 1 "no float menu" JSON and then finishes the activity. The lambda syntax is the only problem, because the build has to work without lambda support. Other files carry the same kind of lambda, for example the checkbox click listener in RegisterView, and they get the same treatment.

I am rewriting both levels as explicit anonymous Runnable classes with overridden run methods. I am not using method references or a helper class, because those either still need Java 8 features or change how the code is laid out. The captured activity field keeps working inside an anonymous class. The order of operations stays the same: post to the UI thread, report the result, then finish. A test should confirm that firing the stopper delivers exactly that result string and then finishes the activity.